When a token is passed and none of the known companion box apps is installed, the ACTION_VIEW intent is built with no package set, so any app that handles the scheme may resolve it. In the token case, the intent should go only to one of the known box apps. If none is installed, nothing should be launched.

Right now the method builds an ACTION_VIEW intent with CATEGORY_DEFAULT. It then checks AppUtils.isInstallZYB, isInstallYFL, and the checks for com.wzwsd.box and isInstallMNTM in order, and sets the package of the first installed app. If none matches, the chain simply ends and the code moves on to the PackageManager lookup. The unpinned intent can then resolve to any handler of the scheme. That fallback makes sense for a plain launch, but a launch carrying newToken should reach only one of these known packages.

I'll add a final branch to the same chain: if no package was chosen and newToken is non-null, return early before the PackageManager step. When newToken is null, the behaviour stays exactly as it is today. I'm putting the check in the chain rather than filtering after resolution because the chain is already where the choice of target is made. The comment needs updating to describe both cases. A test should cover two things: with newToken set and no box app installed, nothing is started; with a null token, the unpinned intent still resolves as before.